The Robolectric tests that talk to the stub API server each carry their own copy of the same setup and teardown: writing content to a temp file, starting the server on a free port, pointing api.url at it, capturing System.out, binding the spice service, running a request until its listener fires, then undoing it all. The provider row helpers are also duplicated. LauncherActivityTest does only part of this and leaves api.url set afterwards. I want one shared, consistent way for these tests to get a stub API, so each test only states what it serves and asserts.

ContentSyncTest currently does everything by hand. setUp parses stubs/content.json, writes it to a temp file, swaps System.out for a PrintStream over a ByteArrayOutputStream, starts ApiServer on port 0, sets api.url from the server's port (the comment says it is read when the service is created), calls SpiceHost.bindSpiceService and starts a SpiceManager on ApiSpiceService. tearDown stops the manager and server, restores stdout, replays what was printed, restores or clears api.url and deletes the file. sync() wraps a RequestListener in one-element arrays, loops with SpiceHost.loopUntil until done, and rethrows a SpiceException. ProgramNextStepTest has nearly the same block, and both define private count and value helpers that query AppProvider.

The cause is simply that the harness grew by copy. LauncherActivityTest shows the cost: it starts ApiServer straight on stubs/content.json, sets api.url and never puts it back, and does not capture stdout. Any later fix to teardown has to be made in several places and is easy to miss.

I will move this into SpiceHost, which already holds the host-side pieces Robolectric lacks. count and value become public static methods that take the application from RuntimeEnvironment, so tests import them statically. The lifecycle becomes SpiceHost.Api, a JUnit ExternalResource used as a @Rule. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes with each test's own @Before without inheritance. start is an explicit call, not done in before(), because each test decides what content to serve: ContentSyncTest serves root.toString(), ProgramNextStepTest serves its CONTENT string, and LauncherActivityTest reads stubs/content.json. write replaces the served file for ContentSyncTest's resync case. Its doc notes that programs stay as read at start, which probably reflects how ApiServer loads them and is worth keeping in mind. A run method takes a SpiceRequest and returns either the result or the SpiceException, so sync() only has to cast or rethrow.

Some edge cases need care. The saved stdout and api.url are captured when the rule is constructed, before start runs, so restoring them in the rule's after step returns the JVM to its earlier state whether or not api.url was set. The requests() helper still filters "[api] " lines from printed, then prints all of printed to the real stdout and resets the buffer, so stdout and printed have to be public on the rule. The temp file is now always named with the "content" prefix, including for programs; that is harmless. The SpiceManager must be created and started before run is first used and stopped during teardown, along with the server, and the temp file must be deleted.

Other files need matching edits. ProgramNextStepTest drops its fields, its tearDown and its Cursor helpers, and its setUp shrinks to api.start(CONTENT). LauncherActivityTest uses the rule too, which gives it proper cleanup and captured output. Unused imports such as Cursor, SpiceManager, RequestListener, HttpServer, ApiSpiceService, File and PrintStream go away in each test.

For verification, the existing assertions are the guard. ContentSyncTest's counts after rewriting content, its checks on the request log, and ProgramNextStepTest's error and success paths should pass unchanged. They depend on the rule serving the right bytes, capturing output the same way, and surfacing failures as SpiceException. Running the suites in one JVM should also show that api.url and System.out no longer leak from one class into the next.